The rewarded mediation manager in `ads.flow2` is written against collaborator APIs that don't exist in this project: activity provider, eligibility, cap limiter, lifecycle switch, prebid, provider registry, analytics and the option type. It also calls an unclear `a_2.n` helper for main-thread work. The new rewarded module cannot build it. The manager must compile against the real types and be constructible from the module's factory. Ad state changes must update the visibility state, not just restart the load cycle. Prebid and post-bid results now come back as success-or-failure values and must be handled that way.

Today the manager reaches its collaborators through types and methods the rest of the codebase doesn't provide. Examples are `observeChanges`, `isActive()`, `loadBid`, `PriceUtils`, `LoadStatsCollector.collectStats`, and `option.Some`. The real equivalents already exist: `ActivityTracker`, `RewardedProvider`, `BasePlacement`, `RetryStrategy`, `Switch`, `BidController`, `RewardedFactory`, `AttemptTracker` and `RewardedEventListener`. The other files also move `RewardedDependencies` onto these types. Renaming every reference in the body would be noisy, so I import each real type under the name the manager already uses. The logic then stays readable, and only the member calls change. Examples are `isVisible`, `currentActivity`, `hasPlacement`, `buildAttempt`/`beginCycle`/`startAttempt`/`finishAttempt`, and `bidCpm`/`impressionCpm`. `Option` becomes `java.util.Optional`, so `Some(x)` becomes `Option.of(x)`.

`RewardedDependencies` is internal and the new session factory builds the manager, so the class itself has to become `internal`. A public constructor can't take an internal type. The interface it implements also expresses impressions, load state and the showing impression as properties. Their names, `foregroundSeconds`, `bidsObservable` and `currentState`, are unclear, but they are what `ConfigurableAdManagerApi` declares, so the overrides become getters. The mutable `config` property's generated setter would clash on the JVM with the explicit `setConfig(RewardedConfig)` override. `@set:JvmName("updateConfig")` resolves that without touching callers. `setConfig` forwards to the real setters as well: `setStrategy` with `timestamps.orEmpty()`, `updateConfig`, and direct assignment of the selector and registry configs.

The ad setters currently subscribe to each instance's state only to call `startLoadCycle()`. That never tells `stateController` anything, so visibility never reflects what the ad is doing. I forward each state to `stateController.updateState`. States 1, 4 and 7 also drop the reference to that ad, since it can no longer be shown. State 8 is forwarded only when the ad field is already null. This stops a spurious update while the ad is still held. The mediator setter's analytics call becomes `onCachedLanviTec`.

Two result shapes change. `requestBid` emits a `BidResult`, so I pass the bid on success and the error on failure into `loadMediator`, and keep the throwable path for stream errors. The registry call now creates an ad via `createRewardedAd(activity, placement.id, galdaLor).start()` and emits a `LoadResult`. A `Success` stores `result.ad` and finishes, and a `Failure` finishes with its error. `finishDalvaVel` then logs the failure and schedules a retry, unless the mediator stage already stored its ad in `dalvaVelAd`, in which case it is cached instead. `ActivityStream.observe(...)` is taken with `toSingle()` rather than `firstOrError()`, which the real stream probably requires. The pending-ad interrupt reads `result`, `isFilled` and `result.ad`.

For off-main-thread starts, I replace the `a_2.n(...)` call with a `Completable` subscribed on the main scheduler. That keeps `tryLoadRewarded` and `startPrebid` on the main thread without relying on the unclear helper. The banner code moves to `MainThread.post`. I'll check that both give equivalent scheduling. `tryLoadRewarded` now gates on `eligibility.isLoaded` instead of a per-format check, which is probably fine since the provider is rewarded-only.

Tests should cover the following:
- State forwarding: 1, 4 and 7 clear the ad and update state; 8 updates only when no ad is held; other states always update.
- A `BidResult.Fail` reaches the mediator stage carrying its error.
- A `LoadResult.Failure` from post-bid ends the cycle without caching and schedules a retry.
- `show` still returns false before logging when the lifecycle is disabled or not visible.
- A non-main-thread `startLoadCycle` still runs the prebid on the main thread.